The dialog-building and payment-parameter code in OrderManager is cluttered with throwaway locals. Each option's click handler copies five values into temporaries (s1 to s5) only to put them straight into the map. The payParamCache update clones into a local that is used once, and altCount is set to "0 + 1". This makes the two click handlers hard to compare and review. I want these spots tidied so they read directly, with no change in behaviour: the same keys, values and order of map entries passed to orderPay, and the same cache contents.

Right now both anonymous click listeners dismiss the dialog, build a HashMap<String, Object>, and fill it in five two-step pairs. Each pair reads a value from the ActivityTracker2 instance (getIndex, getPosition, getQuality, getTag) or takes the captured holder string, stores it in a typed local, and then calls put with a key from StringDecoder or StringDecoder2. The map then goes to orderPay. Further down, the cache update clones payMap into mPayMap2 and puts that into payParamCache under tid. In the plugin branch, altCount is assigned the expression 0 + 1.

None of these locals is read more than once or adds meaning. The names s1 to s5 say nothing that the getter names don't already say. So I'll pass each value straight into put, put the cast clone directly into payParamCache, and write altCount = 1. The key arguments, including the choice of StringDecoder or StringDecoder2 and their numeric arguments, stay exactly as they are. The point is only to remove noise. I'm not touching how keys are produced. I'm also not merging the two near-identical listeners into a shared helper. That would be a larger structural change, and the two differ in their key arguments, so I'm keeping that separate.

Some things need to stay equivalent. The Integer-typed locals boxed the getter results. Passing them into put(String, Object) boxes them the same way, so the map holds the same Integer objects either way. The String values are unaffected. The unchecked cast on payMap.clone() stays as it is, and a fresh clone is still stored per tid, so later changes to payMap still don't leak into the cache. altCount = 1 is the same constant the compiler folded anyway.

One subtle difference is evaluation order. Before, each getter ran before its matching decode call. Now Java evaluates the key argument first and the value second. This only matters if the decoders or the ActivityTracker2 getters have side effects or depend on shared state. Both probably just return values, but I'll quickly check those methods to confirm. Nothing else in the file has to change, because the locals had no other uses.

For tests, I'd capture the map handed to orderPay from each listener and check that it holds exactly the same five entries as before, with identical keys and values, for both the first and second option. Separately, I'd check that after the cache update, payParamCache holds an independent copy of payMap under tid that doesn't change when payMap is modified afterwards. I'd also check that the JSON map built from the cache is unchanged.